The font and colour helpers, such as getFont and getCompatColor, are scattered across many packages, and each package has its own call style. The betting slip recap dialog still uses the old free-function getFont(context, …) form. Callers should use the one shared set of helpers consistently, so the codebase stays coherent and easier to maintain.

In BettingSlipRecapFragment the recap dialog builds spannables in three places. It bolds the selection name in the single-bet result with the extra_bold font, bolds the amount in the multiple-boost line, and applies bold to the subtitle tail when idx > 0. All three call getFont(context, R.font.…), passing the nullable fragment context into a free function. Other files are moving their getFont, getCompatColor and related imports to a single app.util2 package, where getFont is an extension called on the receiver, as TextFieldView now does with this.getFont(...). So this fragment should switch to the receiver form as well.

I'll call requireContext().getFont(...). The surrounding code already uses requireView(), so these spans only run while the fragment is attached, and requireContext() makes that assumption explicit instead of passing a nullable context along. I'll also need to point the file's getFont import at the shared package. A check should confirm that the typefaces applied to the recap result and boost texts are unchanged.